After a correct OTP, a phone user with a blank display name is sent straight to "Set up your profile". The name prompt should instead come from the splash on the next app start, and verification should land on "Find a group".

Today `OtpVerificationViewModel` sets `isNewUser` from `user.displayName.isBlank()`. It relies on `signInWithPhone` having already created the user document, so every fresh phone user is routed to profile setup from the OTP screen. I want the OTP success path to report `isNewUser = false` and leave the blank-name check to the splash, which probably already routes blank names to profile setup; I still need to confirm that. The other `Success` branch should get a look too. While in this flow, the admin write in `AuthRepositoryImpl` should use `SetOptions.merge()` so that signing in again does not replace other fields on the `admins` document.

The J5 part of `AuthFlowTest` has to follow. After the correct code, it should wait for "Find a group" and still check that `phone` is stored as "+91" plus the number. Then it relaunches `MainActivity` and expects "Set up your profile". It enters "Kiran", saves, and lands on "Find a group" again.